The rating stars widget shows the wrong smiley for the third and fifth stars: picking three stars shows the fifth-level face, and picking five shows the third-level one. Each star should show the smiley for its own rating level, so the picture matches the score chosen.

Right now RatingStarsView builds unfilledIconIds and filledIconIds as parallel lists of drawables. In both lists, the third entry is star_smiley_5 and the fifth is star_smiley_3. The list position presumably matches the star index given to RatingStarClickListener.create, so the third and fifth stars get each other's faces in both the filled and unfilled state. The fix is to put the drawables back in ascending order, 1 through 5, in both lists. Star one, two and four are already correct and stay as they are.

I could work out each drawable from the index with a name lookup, but that is more invasive than needed here. Fixing the list order keeps the current structure as it is. I should also check whether any other code swaps these icons back to make up for the wrong order, since such code would now break. A test should check that star index i shows star_smiley_(i+1) in both the filled and unfilled state, with a look at index 2 and index 4 in particular.